The test for a one-shot polling timer depends on real time: it starts a 500 ms timer and sleeps 550 ms before polling. That makes it slow and liable to fail on a loaded machine. It should be deterministic and fast while still proving that only a due timer fires, exactly once.

Today the test starts a 500 ms one-shot `ULCPollingTimer` and runs one `processRequests` round trip, expecting nothing to have fired. It then calls `Thread.sleep(550)`, runs two more round trips and expects exactly one event. Both checks depend on the wall clock. A stall longer than 500 ms before the first round trip would make the early assert fail, and every run costs over half a second. I could inject a clock into the timer, but that changes production code just for a test. Instead I use delays that make timing irrelevant. One timer gets delay 0, so it is due at the first round trip. Another gets 3600000 ms, which cannot come due during the test. I should check that the timer's "delay has passed" comparison counts an elapsed time of zero, or delay 0 might not fire within the same millisecond.

Both timers share the `fired::add` listener, so a plain count cannot tell which one fired. I assert that the single event's source is the due timer. Running two round trips still shows that a one-shot timer does not fire a second time. With no sleep left, the `throws Exception` clause goes away.